Looking up the fetus weight or height for week 40 crashes. The week check in UserIndicatorStateUtil lets 40 through, but the weight and height tables have only 40 entries, so indexing them throws an out-of-bounds exception. For week 40, and any week past the end of a table, the lookups should return their existing "no value" results instead.

Right now correctFetusWeek maps weeks below 0 or above 40 to -3 and passes 0..40 through. The weight and height getters then index fetusWeights and fetusHeights directly whenever the result is not -3. The comment says those tables have 41 entries, but they have 40 (indices 0..39). So week 40 reaches fetusWeights[40] and throws instead of returning a value.

I could change the range check in correctFetusWeek to stop at 39. But that helper's -3 result probably matters to other callers, such as getPrenantGainWeight, which compares against UNFETUVALUE. Narrowing the range there could change how those callers treat week 40, so I'll leave it alone. Instead, each getter will also check correctWeek against its own array's length. Week 40, or any index past the end of a table, then returns FETUWEIGHT or FETUHEIGHT, the same as an invalid week. This also protects against the two tables ever having different lengths.

I'll fix the comment to give the real table size. Tests should cover weeks 39 (a real value), 40 (the sentinel, no exception), 41 and -1 (the sentinel), and 0 (the first entry).